The chapter row binder for the play list is written against names nobody can read: a list base class called `b_2` with two methods both called `a`, and player and config calls like `F().g()`, `f()`, `t()` and `a("VIP_STATUS")`. It also imports `PlayerManager` from a different package than the player screen uses. I want the binder expressed through the multitype library's `ItemViewBinder` and the readable player and config methods, like the sibling binders. Lock, play and pause behaviour and the click-time tip must not change. Otherwise the code is hard to review and drifts from the rest of the UI.

Today the binder extends `b_2` and overrides two methods both named `a`. One inflates `adapter_play_list` into a `ViewHolder`. The other binds the item and attaches a click handler. In `bind`, a row counts as part of the current album when `PlayerManager.F().g()` is non-null and its book id equals the item's. It counts as playing when `PlayerManager.F().f()` equals the adapter position and `PlayerManager.F().t()` is true. The lock icon and dark gray title apply when `AppConfig.a("VIP_STATUS")` is false and the chapter is not free. At click time the same lock test is run again and passed as the tip flag.

The trouble is readability and consistency, not behaviour. Neither the base class nor the single-letter calls say what they do. The player screen now imports `PlayerManager` from `app.player` and calls `getInstance()` and `getBook()`, while this binder still uses a package under `app.core.main.player`. Two spellings of the same singleton invite mistakes.

I will map each opaque call to its readable counterpart:
- `F()` becomes `getInstance()` and `g()` becomes `getBook()`.
- `f()` becomes `getChapterIndex()` and `t()` becomes `isPlaying2()`.
- `AppConfig.a` becomes `AppConfig.getBoolean`.
- The base class becomes `me.drakeet.multitype.ItemViewBinder`, with `onCreateViewHolder` and `onBindViewHolder`.

The name `isPlaying2` is unclear. I still need to check that it carries the same meaning `t()` had and not a different playing check. I am deliberately not restructuring the logic, for example by caching `getBook()` in a local or merging the two lock tests. The goal is a pure rename with identical results, so the two copies of the lock test stay as they are. The tip flag keeps reading the VIP status when tapped, not at bind time.

Edge cases carry over unchanged. The null check on `getBook()` still guards the book-id comparison. `getIsFree().equals("YES")` would still throw on a null flag, which I am not touching here. The playing test still compares against `getAdapterPosition()`. The `@Override` annotations help: if the new method names don't match `ItemViewBinder`, compilation fails rather than the binder silently never being called.

The same swap has to happen across the sibling binders. That covers `ChapterLinearViewBinder`, `AlbumGridViewBinder` and `AlbumLinearViewBinder`, including their image-loading calls moving to Glide, plus `PlayFragment`'s player and LiveData accessors. Whatever registers these binders with the adapter probably needs a look too.

A test should pin three things:
- A non-free chapter shows the lock and gray title when VIP is off, and no lock when VIP is on.
- The pause-or-play icon follows the current book, chapter index and playing state.
- The tip flag passed to `onItemClick` reflects the VIP status at tap time, even if it changed after binding.